The shared screen-state types in tech.zalteza.pelanggan.ui.components are misnamed. The "success" state is called DashboardSuccess even though the history, ticket, order, phone-change, referral and Wi-Fi screens all use it, not only the dashboard. The loading state is named Loading, which doesn't match. Give them generic, consistent names so the state model reads clearly across every screen. Nothing else about loading behaviour should change.

HistoryViewModel keeps its screen state in a holder that starts at Loading.INSTANCE. setLoading(false) checks whether the current DownloadEvent is a DashboardSuccess. If it is not, the state goes back to Loading, so content that has already loaded stays on screen while a reload runs. With true, setLoading raises isLoading and leaves state alone. The logic is correct; the problem is the names. DashboardSuccess ties a generic state to one screen, and Loading doesn't follow the same pattern. I'm renaming them to SuccessState and LoadingState. I'm not adding aliases or a second type, because that would leave two names for the same state and keep the confusion.

This is a straight rename, so every user has to move at the same time. That covers the imports, the initial state values, the instanceof checks, and the wording in the doc comments. It reaches TicketViewModel, OrderViewModel, PhoneChangeViewModel (including applyProfile and getCurrentProfile), ReferralViewModel, WifiSettingsViewModel, and probably Compose code that matches on these types. A test should confirm two things. First, a fresh view model starts in LoadingState. Second, a non-pull refresh leaves an existing SuccessState untouched and still starts a new load.